In the older car-insurance screen, a tap on a link that points outside the partner's site and outside our own domains loads inside the embedded web view. It is treated like any other partner page. Such links should open in the phone's browser instead, so users are not stranded on unrelated sites inside the insurance tab. This needs a regression test.

Right now the WebViewClient in CarInsuranceActivity special-cases a few payment URLs in shouldOverrideUrlLoading, such as the epicc wcar page, which sets url_title, shows the title bar and returns false. Every other URL falls into the final branch, which reloads it in the web view with a Referer header. So a link to an unrelated host stays in-app. The fix is a new branch ahead of that fallback. If the URL starts with "http", is not one of ours according to ApiUrls.isOwnUrl, and its host differs from the host of the page we started on, I fire an ACTION_VIEW intent and return true. The starting page is str_url when isHome is set and link otherwise. I wrap that in String.valueOf so a null start URL does not throw during the comparison. TextUtils.equals keeps host comparison null-tolerant too. Comparing by host rather than an allowlist keeps the partner's own navigation in the web view without me listing its domains.

The test lives in CarInsuranceH5Test. It builds the activity with a "link" extra on the partner host and grabs R.id.mwebView. It then asks the shadow's WebViewClient to handle a URL on a different host. It should pin two things: that the call returns true, and that the next started activity carries exactly that URL as its data.